The cluster overlay misbehaves in several ways. Tapping a cluster zooms to just one of its items instead of framing all of them. After the overlay is destroyed, pulse rings and their animators stay alive, and a delayed start can fire on an animator that no longer exists. The pulse rings can disagree with the cluster markers actually on screen. Adding items to different clusters in quick succession leaves some cluster icons stale. Clearing markers can race with the background clustering work. All of these should be fixed so the map shows consistent, correct clusters and cleans up fully.

I start with moveCamaraToCenter. Right now it creates a fresh LatLngBounds.Builder for every item, includes only that one position, and animates the camera to it. Each animation supersedes the previous one, so the camera ends up on the last item rather than the whole cluster. The fix is to build one bounds from every item and animate once. An empty list would give the builder nothing to include, so I return early in that case rather than find out how the map SDK handles empty bounds.

The teardown path clears mAddMarkers and evicts mLruCache, but it leaves the pulse animators running and the circles on the map. I want it to end the four animators through the existing releseAnimator helper and remove the four circle lists. The list null check only has to cover mSmallCircleListTwo, because addCircleAnim probably creates all four together; that needs a quick look. There is also a timing hazard. The second small and big animators start from a runnable posted 1000 ms later on the main thread handler, and that runnable dereferences the field without any check. So I null mSmallAnimatorTwo and mBigAnimatorTwo during teardown and add a null guard in both runnables. A delayed start that lands after teardown then does nothing instead of throwing.

In addClusterToMap the old markers are copied into removeMarkers for the fade-out, but mAddMarkers itself is never emptied there. Going by the comment, the fade listener removes those markers from the map when the fade ends, so mAddMarkers probably keeps growing with references to markers that are gone. I clear it right after the copy. Next, addCircleAnim iterates mClusters even though the doc comment admits this is not the list passed to addClusterToMap. mClusters is probably rebuilt on the clustering thread, so the rings can drift out of step with the markers just drawn. Storing the passed clusters in a new field and having addCircleAnim read that field keeps rings and markers drawn from the same snapshot. I initialise the field to an empty list so addCircleAnim cannot fail if something calls it before any cluster has been drawn. The doc comment has to be reworded to match.

The icon-update debounce calls removeMessages with only the what code. That cancels any pending UPDATE_SINGLE_CLUSTER message, whichever cluster it was for. If two different clusters gain items within 5 ms, the first cluster's redraw is lost and its icon stays stale. Passing the cluster as the object argument keeps the debounce working per cluster without dropping updates for other clusters. The comment changes to describe that.

clearMarkers clears the map and then empties mClusterItems on the caller's thread. The clustering work probably runs on the thread behind mSignClusterHandler and iterates that same list, so the two can collide. Posting the clear to that handler serialises it with the calculation. mAMap.clear() stays on the caller's thread because it acts on the map. One side effect is that the list is now emptied slightly later than the call returns. Any recalculation already queued will run first and may briefly redraw items, and I accept that. It is worth checking whether other code touches mClusterItems from the main thread in the same way.

For tests, I would check that the camera bounds after a cluster tap contain every item, and that an empty list causes no camera move. Teardown followed by waiting past the 1000 ms delay should neither crash nor leave circles on the map. Two rapid additions to different clusters should both produce icon updates. After repeated redraws, mAddMarkers should hold only the current markers, and the rings should match the clusters that were drawn.